LocationTracker decides whether it may request GPS or network location updates by calling a project-local PermissionHelper.checkPermission helper. Location-permission checks in this area should instead go through the standard AndroidX runtime-permission API, the one the other screens are moving to, so permission behaviour is the same everywhere. The tracker must still give up and return null when neither fine nor coarse location is granted, and must otherwise keep requesting updates exactly as it does now.

Right now LocationTracker checks permissions in two places before asking LocationManager for updates. One is in the gpsEnabled branch. The other is in the networkEnabled branch, which only runs when lastLocation is still null. Both checks test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the method returns null only when neither is PERMISSION_GRANTED. Both use PermissionHelper.checkPermission. The activities and adapters around it are being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am making the same swap here. Both sites need it. I am importing androidx.core.content.ContextCompat and passing the same context and permission strings as before. I will not route this through a shared wrapper. A wrapper would keep the bespoke indirection that the rest of this work removes, and the AndroidX call is already the standard idiom.

The conditions stay exactly as they are: an AND of two not-granted checks. If only coarse is granted, it still falls through to requestLocationUpdates, including the 1000 ms interval and the 1 movement threshold on the network provider. Whether anything still calls PermissionHelper after the other files move over needs a look, and so does whether androidx.core is on the build's dependencies. A test should check three things. With both permissions denied, the method returns null and never registers a listener. With fine or coarse granted, updates are requested. The network provider is only requested when gpsEnabled produced no last location.